In the circle-list adapter's `onBindViewHolder`, the cast row holder lives in a local called `holder1`. The name says nothing, reads like a leftover numbered copy of the `holder` parameter, and appears on nearly every line of the bind method, including inside the like and follow click callbacks. That makes the method harder to read and review. I want the local to have a descriptive name, and I want it to match the home-list adapter, which has the same pattern. What each row displays and how taps, likes and follows behave must not change at all.

Right now `onBindViewHolder` takes the generic `RecyclerView.ViewHolder holder`, casts it to the adapter's own `ViewHolder` and stores it as `holder1`. Everything after that goes through `holder1`: the name, title and message texts, the like icon through `setDianzan`, the like and comment counts, the reset of `guanzhu_icon` to "关注" and enabled, the Glide load into `head_img_item`, and the listeners on `itemView`, `head_img_item`, `layout_dianzan_item` and `guanzhu_icon`. The local is also captured by the anonymous listeners and by the `run()` callbacks inside them, which update the like icon and the follow button once a response code arrives.

Nothing is broken. The only issue is the name. `holder1` sits right next to the parameter `holder`, so a reader has to stop and work out which one is the typed view and which is the raw parameter. I am renaming it to `viewHolder`. That says what it is, the cast `ViewHolder`, and it stays clearly different from `holder`.

I considered two other options. One is to cast into the parameter name itself, but the parameter has the wider type, so that would need a second variable anyway or a redeclared signature. The other is to change the adapter's generic type so no cast is needed at all. That is a bigger change to the class declaration and to `onCreateViewHolder`, and I want this to be a pure rename with no risk. A local rename keeps the method's structure and every call exactly as they are.

The captures need some care. The anonymous `View.OnClickListener` instances and the inner `run()` overrides use the local, so it has to stay effectively final. It still is, because it is assigned once at the cast. I also need to check that none of the anonymous classes, or the class whose `run()` is overridden in the like and follow callbacks, has a member named `viewHolder` that would shadow the local. I expect none does, but I should confirm it, because a shadowing field would compile quietly and point to the wrong object. The unchanged lines that read `infoBean`, `position`, `onClike` and `mContext` are not touched.

The home-list adapter has the same `holder1` local in its `onBindViewHolder`, used for the banner row and the product rows. I am renaming it to `viewHolder` there too, so the two adapters read the same way. I should search the project for any other `holder1` locals in adapters and decide whether to include them. Nothing outside these methods refers to the local, so no other code depends on the name.

Since behaviour must not change, the main check is that the project compiles and every former `holder1` use now refers to `viewHolder`. If there is a bind test, for example one that inflates a row and binds an `InfoBean`, it should still find the name, title, message, like count and comment count texts where they were. It should still find "关注" on an enabled follow button after binding. After a successful follow response it should still see "已关注" with the button disabled. For the like button, a zero code should still give `tiedic_3` and any other code `tiedi_3`.